In the applyN dispatch for selector 13 in Screen14$frame, the two string arguments are held in variables named str1 and str2. Those names say nothing about what the strings are. They should be readable names that make the call to dispatchEvent self-explanatory, with no change in behaviour.

Case 13 casts arg1 to Component. It then casts arg2 and arg3 to String and stores them in str1 and str2, and collects the rest into args. It calls $main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The names str1 and str2 hide the meaning of these two strings: the second is the component's name and the third is the event name. A reader has to guess that, or look it up in dispatchEvent. I am renaming them componentName and eventName. This matches the cleanup in Screen12$frame, where opaque locals such as localSymbol2 become symbol and the caught exceptions become e.

This is a rename only. The casts stay the same. Each WrongType still reports "dispatchEvent" with argument positions 2 and 3. The call passes the values in the same order, and the boxing is untouched. The one risk is reversing the two names, so I assign componentName from arg2 and eventName from arg3. An existing test that dispatches an event through applyN should keep passing. A useful test would pass a non-String as arg2 or arg3 and check that WrongType still gives the right position.